The image upload helper in the storage app talks to the Alibaba OSS SDK through short, meaningless names like `a_2`, `b_2`, `d_2`, `conf.m(...)` and `put.p(...)`. Nobody can tell which client, request or callback type is in play, or which timeout or retry setting each call changes. The same kind of names run through the UI, JSON and extension code around it. I want the helper written against the SDK's documented public types and properties, with its behaviour unchanged: the same timeouts, limits, credentials, progress reporting and success/failure callbacks. That way it can be read, reviewed and built against the real library.

Today `OssUtils` holds an `oss` field typed as `b_2?`. It stays null until `initOSSClient` runs. That method builds an `a_2` configuration and calls `m`, `p`, `n` and `o` with 15 * 1000, 15 * 1000, 5 and 2. It calls `c.a.a.a.a.f.c_2.a()`, wraps the access key, secret and token in a `g_2`, and constructs the client through `c.a.a.a.a.c_2`. `uploadImage` returns early on an empty path. Otherwise it builds a `d_2` request, attaches a progress listener through `put.p`, and submits it with `oss?.a`, passing a callback whose success branch reads `request?.l()`. The Chinese comments are the only clue to what each configuration call does. Why these names exist is unclear. What matters is that they hide intent and tie the code to unreadable signatures.

The fix is to name the real SDK types. The configuration becomes `ClientConfiguration`, with `connectionTimeout`, `socketTimeout`, `maxConcurrentRequest` and `maxErrorRetry` set to the same values, so the comments finally line up with the code. Logging becomes `OSSLog.enableLog()`. Credentials go through `OSSStsTokenCredentialProvider` and the client is an `OSSClient`, stored as the `OSS` interface. Upload uses `PutObjectRequest` with `setProgressCallback` taking an `OSSProgressCallback`, then `asyncPutObject` with an `OSSCompletedCallback<PutObjectRequest?, PutObjectResult?>`. On success the callback reports `objectKey` rather than an opaque accessor.

One option is to keep the short names and just add comments. I'd rather not: comments would drift from the code and still hide the types from anyone reading it. Another is to wrap the SDK behind our own abstraction. That is more than this calls for, since the class is already a thin wrapper. Mapping each call straight onto the public API keeps the structure and the nullable `oss` field exactly as they are, so callers of `OssUtils` see no change.

Some behaviour stays as it is. `oss` is still null until `initOSSClient` runs, and until then `uploadImage` silently does nothing. The key, secret and token are still read once when the client is built, so a refreshed `securityToken` only takes effect after calling init again. The `!!` on `request?.objectKey` still throws if the SDK hands back a null request. I'm matching the current success path there, not reworking error handling in this pass.

The rest of the codebase needs the same treatment, and these pieces have to agree. `AppConstant` exposes the token as `SecurityToken`, but this helper expects `securityToken`, so that field is renamed. `SplashActivity` then has to write `AppConstant.securityToken`. It also needs to read the response model's properties under their capitalised names, `AccessKeyId`, `AccessKeySecret` and `SecurityToken`; that model probably needs a look to confirm those names. `StorageApp.app` must exist as the application context. Other places use the same kind of short names and need the same mapping: the XPopup builders, SuperTextView setters and listener interface, TabLayout calls, Gson's `fromJson`/`toJson` with `TypeToken`, and `ContextCompat.getColor`.

A test should pin down what the rename must not change. Build the configuration and check the two 15-second timeouts, the limit of 5 concurrent requests and the 2 retries. Check that an empty path returns without touching the client. Check that a successful put calls `successImg` with the filename passed as the object key. Check that progress callbacks reach `inProgress`. Check that the credential provider receives the key, secret and token current at init time.